The presenter and task classes, MallLoginTask among them, take their lifecycle as `e_2<b.g.a.a.a_2>`, a type whose meaning is unclear. Callers need to see at a glance that they are passing an RxLifecycle activity lifecycle provider. The constructors should state that type plainly, and behaviour should stay the same.

MallLoginTask's constructor takes `e_2<b.g.a.a.a_2>`. It passes that value unchanged to `BasePresenter` and then gets the shopping mall service from `RetrofitManager`. The name tells a reader nothing. The same pattern appears in WeChatBindTask, FacePresenter, FaceListPresenter, PointsTaskPresenter, AlbumModel, FollowDataSource, FriendRepository, LogisticsModel, UrgentLogPresenter and both intelligent-device tasks. The value is clearly a lifecycle provider, so I'll declare it as `LifecycleProvider<ActivityEvent>` from rxlifecycle2.

Swapping only the import and the parameter type is the least invasive fix. The constructor body and the `super(lifecycle)` call stay as they are. In files that imported `a_2`, I'll import `ActivityEvent`. Here I'll write it fully qualified, as the old code did with `b.g.a.a.a_2`.

This only compiles if `BasePresenter`'s constructor accepts this type. Activities passing `this` also need to be `LifecycleProvider<ActivityEvent>`. Both still need a look, along with the other presenters and tasks that change alongside these. A compile of the whole module is the real check. A simple test could build MallLoginTask with a stub provider.